The type-description helper in SignatureChecker looks up its labels through the text provider's translate call. The text provider is moving to a single lookup entry point, getText, and the old name is going away. Once it does, describeType stops compiling and every caller that shows a human-readable data type loses its label. Please bring describeType in line with the current text lookup API, so that each type code keeps producing exactly the label it produces today. That includes the "PKCS7 ", "UTF8 - " and similar prefixes and the undefined fallback for unknown codes.

Today describeType starts from the undefined-type text and then switches on the integer code. Each case overwrites info with a looked-up label, often joined to a fixed prefix such as "PKCS7 ", "PKCS7 - ", "UTF8 - ", "TIFF - ", "RFC - ", "CV - ", "XML - ", "ZIP - ", "TXT - " or "PDF - ". Every lookup goes through this.texts.translate with an ID_TXT_ key. The two literal codes 1048576 and 536870912 both map to ID_TXT_SIGNATURE_TIMESTAMP, and FILE maps to plain ID_TXT_FILE.

The need is purely about the API. The texts object's lookup method is now getText, and translate is no longer the name to call. This method calls it once for the default and once in every case, so each of those calls has to switch. The arguments, prefixes and control flow need no change.

I could keep a translate alias on the text provider so this file compiles untouched. That would leave two names for the same lookup, which is the split this move is meant to remove. Another thought is to reshape the switch while I'm here, for example by merging the two timestamp cases or driving everything from a map of code to key and prefix. I'm not doing that. The task is to keep output identical, and a restructure would mix a behavioural risk into what should be a mechanical rename. The duplicated timestamp cases are left as they are, with their comment.

Edge cases are mostly about keeping what exists. Unknown codes must still fall through to the ID_TXT_DATA_TYPE_UNDEFINED text, because the switch has no default and relies on that initial value. The prefixes must keep their exact spacing: "PKCS7 " has no dash for the enveloped and signed variants, while PKCS7_DATA uses "PKCS7 - ". I also need to confirm that getText behaves like translate for a key that is missing from the resource. If translate returned the key itself and getText returns null or throws, the output would change visibly, so that still needs a look in the text provider.

Beyond this method, other places in the class and the rest of the project probably call translate too, and they need the same switch before the old name can go. I'll search for remaining uses rather than assume this method was the only one.

A test should pin describeType's output for every listed constant and for both timestamp codes, against a text provider stub that returns a known string per key. It should also check that an unlisted code yields the undefined text. Asserting the full strings, prefix included, guards against spacing slips. A stub that records which keys were requested would also confirm that each code asks for the expected ID_TXT_ key through getText.